The home screen doesn't show the home feed load. The main content never starts the home load, so nothing reaches the state the screen reads, and the feed stays empty. The load should start once per view model, and each state it goes through should reach the screen.

Today HomeViewModel creates a snapshot state, loadingState, which starts at null to mean no value before the first load. loadingStateView is an alias to that same object. Nothing in the main content starts getHome. I'm adding a coroutine that MainContent launches once in viewModelScope and that calls getHome with the model. The home screen also needs a field it can read, and that field has to see exactly what getHome writes. I'm adding homeState as another alias to loadingState rather than a second mutableStateOf, because a separate state would need its own copying and could drift from loadingState. The class comment will say that loadingStateView and homeState are the same object as loadingState. refreshState, pageLiveData and itemsLiveData stay as they are.

Along with this, the Kotlin side imports getHome and the launching coroutine is created. The screen still has to handle null before the first load. A test should pin that homeState and loadingState are the same instance. It should also check that launching MainContent calls getHome exactly once per model, not again on recomposition.